The circle image adapter does not build against the real RecyclerView and Glide libraries. It extends an unclear `RecyclerView.d_2` and overrides methods named `a`, `d` and `e`. It calls Glide through `e`, `p` and `C`, and it uses a `CircleImageView` from the app's own helper package. Each OptionItem should still show as one circular image, loaded from `item.title` with the stored context. The adapter should work with the standard androidx RecyclerView adapter API, the normal Glide loading API and the widely used CircleImageView widget, so the screen compiles and is easy to maintain.

Today `CircleImageAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. It overrides `a()` for the count, `d(holder, position)` for binding and `e(viewGroup, viewType)` for creation. It loads images with `Glide.e(context).p(item.title).C(...)`. None of these names is part of the androidx RecyclerView or Glide API, so `@Override` probably fails and RecyclerView never calls the methods. The behaviour itself is simple and I keep it: the count is `items.size()`, creation inflates `single_image_circle_cell` through `ViewUtils.inflate` with attach set to false, and binding casts to `CircleImageHolder` and loads `item.title` into `circleImage`.

I switch the adapter's base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I keep the untyped holder and the cast instead of making the adapter generic on `CircleImageHolder`. That matches the sibling adapters, `SavingHistoryAdapter`, `ScheduleAdapter`, `ParentMessageAdapter` and `StudentParentAdapter`, which get the same treatment. The cast still holds because `onCreateViewHolder` only ever creates `CircleImageHolder`, and I update the comment to say so. The Glide chain becomes `with(context).load(item.title).into(...)`. I switch the widget import to `de.hdodenhof.circleimageview.CircleImageView`. That probably also needs the library dependency and a check that `single_image_circle_cell` declares the same class, otherwise `findViewById` in the holder would hand back the wrong type.

A test should pin down three things. The item count should equal the list size, and since the list is kept, not copied, later changes to it should show up. `onCreateViewHolder` should return a `CircleImageHolder`. Binding should request `item.title` from Glide into that holder's `circleImage`.